Potion effects are not removed when a duel starts or ends. A player who enters a duel with, say, Speed keeps it during the fight and still has it afterwards, even though the duel code is meant to reset both fighters to full health, full saturation and no effects. Duels should start on equal terms and leave players clean afterwards. Separately, the once-a-second cooldown countdown should not touch the cooldown map off the main thread while the main thread also uses it.

In DuelUtil, both the duel start and the cleanup at the end call getActivePotionEffects().clear() for each player. Bukkit hands back a snapshot collection there, so clearing it changes nothing on the player, and the effects survive. The fix is to walk that collection and call removePotionEffect with each effect's type, for both players, in all four places. Iterating the snapshot while removing is fine because we are not changing the collection we loop over.

The coolDown task is started with runTaskTimerAsynchronously. The map it decrements and prunes is also read and written on the main thread, so two threads touch it with no coordination. It does only trivial work every 20 ticks, so I will switch it to runTaskTimer and keep it on the main thread rather than make the map concurrent. The Javadoc still says it runs off the main thread and must be updated to match; the counting rule it describes, removal at exactly 0, stays as is.

For tests, startDuel in FightTest should give Alice a Speed effect before the duel, and the end-of-duel check should assert her active effects are empty. I also want to pin down that a bystander and a duelist cannot hurt each other: Carol hitting Bob leaves him at 20 health, and Bob hitting Carol is cancelled, leaving her at 20. That behaviour probably lives in the damage listener, which I still need to check.